On the course tab, a user who picks 直播 and then at once switches back to 点播 can see the list filled with live courses. This happens when the 直播 page arrives late, after the switch. The list should only ever show results for the filter that is currently selected.

The course tab sends a fresh request each time a choice is made in the second spinner, mSpinerPopWindow2, and whatever reply arrives is written into the list. When the user picks 直播 and then 点播 right away, two requests are in flight. Nothing ties a reply to the choice that triggered it, so a slow 直播 reply that lands after the 点播 one probably replaces the correct, empty English on-demand list. The same race seems to occur in other filtered lists, such as the discovery type page and the message reminder tabs. Those probably need the same guard and should be looked at together.

I would have a reply count only if it belongs to the latest request, and drop any reply that is stale. I prefer this to cancelling calls in flight, because the network layer may not support cancelling cleanly. For the test, I extend the existing flow, which already sits on 英语 with no on-demand course bought and an empty list. It will click tv_value2, pick 1 and then 2 quickly using Lists.pickTwice, call settle, and assert that the list is still empty before going on to the buy button.